Nothing checks that searching the blocked users list narrows what it shows. A user who blocks several people and opens Manage users, then Blocked users, should see every blocked person at first. Typing a name should leave only the matching person in the list, and a query that matches no one should hide the list entirely. Without coverage of this path through the directory menu, the filter could break unnoticed, and a user with many blocked accounts would have no reliable way to find one.

The blocking test class already signs users in against the talk server and opens screens through the directory. It has no check yet on the blocked users screen's search. To cover it, I block bob and carol for alice with a direct call to the server's block endpoint, passing a JSONArray of both names along with alice's channel. That means the class needs the org.json JSONArray import. Then I open alice's home and load UserDirectoryFragment through FragmentUtils, because the Manage users item lives in the directory's options menu.

The menu is built asynchronously, so I wait until item_manage_users is visible before clicking it. I also wait on each screen rather than assuming it appears at once: ManageUserFragment, the "Blocked users" row in rv_manage_user, and then BlockedUserFragment with its rv_user list. I locate rows by their visible text with rowWith. This ties the test to what the user sees, not to adapter internals, and it follows the existing helpers.

The assertions come in three steps. First, "Bob Brown" and "Carol Chen" both appear. Second, after setQuery("Carol", true) on the fragment's search view, Carol remains and Bob is gone. Checking the absence matters, because a filter that only adds results would pass a presence-only check. Third, a query of "Zed" matches no one, and I expect the list to be hidden rather than just left empty, so I assert that list.isShown() is false. I should confirm that BlockedUserFragment exposes getSearchView; if it does not, I need to add an accessor.